In the visit-record list screen, the method that fetches a page of visits is called dismissPreviousDialog, and the same misleading name is used across many activities for unrelated work. Each one should be named for what it really does, so readers stop assuming it closes a dialog.

Right now the method named dismissPreviousDialog builds a params map with the Creator user guid and the VipID and requests page pageIndex of this creator's visits. The callback then replaces or appends rows and advances pageIndex. It closes no dialog at all. Both onLoadMore, guarded by refreshEnabled, and onRefresh, after resetting pageIndex to 1, call it. Because of the name, anyone reading those handlers would think they only tidy up UI. The same name appears in many other activities, where it loads descriptions, sets up listeners or submits forms.

I'll rename it loadVisits here and rename each sibling to match its own job, not pick a single shared name. The fly screens call a protected method inherited from FlyBaseActivity, so that base method and every caller have to change together or the build breaks. Behaviour is unchanged, so compiling and a quick check that refresh and load-more still page correctly should be enough.